The composable entry points in ChargerActions and Scheduler (and the AppStarter and ActionRunner ones) have generic names like startCharging, schedule, modeOn and runToggle. These say nothing about the UI element each one draws. They should be renamed to describe what they render, so that readers and callers can tell them apart.

In FoldOperation, kind 0 currently re-invokes ChargerActions.startCharging with C.b_2.u(1) and the composer. Kind 1 re-invokes Scheduler.schedule with C.b_2.u(7). Both names suggest behaviour such as starting a charge or scheduling work. What they actually are is composables that draw a piece of screen: a self-test instruction and a waiting placeholder. The fix is a rename, not a new wrapper layer. Aliasing would leave the misleading names in place.

Renaming the definitions means every call site has to move with them. I update FoldOperation to call SelfTestInstruction and WaitingPlaceholder. Sibling callers change as well: IntPairAction goes to StepCaption, ModeActionHandler to StopSensingButton and StartSensingButton, and AppStarter and ActionRunner callers go to NotificationButton, RefreshButton, DeleteDataButton, StopSensingButton and TermsButton. Doc comments naming the old methods also need updating. Arguments, the flag values passed to C.b_2.u and the X2.p_2.a return stay the same. The project compiling with no remaining references to the old names is the main check.